The terminal's Robolectric tests are flaky. A sync in the same second as the server's reset brings the settings again, and the app then recreates its screens mid-test. Each test helper also waits in its own way for the main sync to quiet down. Tests should wait for one shared "app has settled" state that also covers pending logins and pending settings-driven recreation. Then screen-based tests run reliably.

Right now Jobs.restMainSync waits until every main-sync work info is either finished or enqueued with a positive initial delay. TerminalScreens.waitForSyncToRest checks only the first work info for enqueued-with-delay. Neither looks at whether a login is still running. Neither looks at whether a configuration change that a sync brought is waiting to recreate the screens. A test can grab an activity from its controller, and then the app swaps that activity underneath it. I'm moving the waiting into Terminal, next to waitFor and logIn, so all test modules share one definition.

The settled condition is that the scheduler is not logging in and libraryPrefs reports no pending configuration change. Every main-sync entry must also be either enqueued with a delay, or finished while no user is logged in. On a logged-in terminal, every main-sync entry must be enqueued with a delay.

Once restMainSync goes away, Jobs no longer needs WorkManager, and its imports go away. nextMainSyncResult and the callers in MainSyncTest and ResurrectionAndPushTest then call Terminal.settle instead. The screen helpers settle after setup and before taking the activity. A test should pin down that a screen taken after settle is not recreated by a later sync.